The activity's graphics overlay field is named `busOverlay` and the search marker is `markGraphic`. These names don't match what the fields hold or how the listeners use them. They should be renamed consistently across the map listeners, so the code reads accurately and stays easier to maintain. Behaviour should not change.

Right now `BusMapTouchListener.onSingleTapConfirmed` builds a screen point from the tap and calls `identifyGraphicsOverlayAsync` on `activity.busOverlay` with tolerance 10, popups off and at most 2 results. It hands the future to `IdentifyBusStopRunnable` and falls through to the default tap handling. The same field is toggled in `ViewpointListener` and `SearchModeToggleClickListener` and identified in `SearchMapTouchListener`. The plan is to rename the field on the activity to `graphicsOverlay`. That is a rename, not a behaviour change, so I keep the identify arguments and the done listener exactly as they are. I also update the comment that names the overlay.

The activity declaration changes too. So does every other reader of `busOverlay`, including any not covered above, which I still need to find with a project-wide search. `markGraphic` becomes `selectedGraphic` in the same pass. A test should confirm that tapping still identifies stops on the renamed overlay with the same tolerance and result limit.